The RidingFinishViewModel factory is typed against the opaque interfaces a_2 and c_2. Readers can't tell what contract the factory fulfils. It should use the standard javax.inject and Dagger factory types, consistent with the other ViewModel factories, so the DI graph is legible and interoperates cleanly.

Today RidingFinishViewModel_Factory implements c_2<RidingFinishViewModel> and stores an a_2<SportRepository>. Both are imported from mb and pa. The names are unclear, but the shapes match a provider with get() and a factory over it. The sibling factories (SharePic, Setting, Unit, BindEmail, DeviceManageList, ProposalAndFeedback) get the same treatment, so this one must match them. Otherwise the component wiring that passes providers into create() would see mixed types. I'm swapping the two types for javax.inject.Provider and dagger.internal.Factory rather than adding adapters or wrappers. A plain type swap keeps the constructor, create() and get() behaviour identical: a new RidingFinishViewModel on every get(), with no caching.

The field, the constructor parameter and the create() signature all need the new type. Whatever calls create() with an a_2 instance probably still needs a look to confirm it now supplies a Provider. Any Javadoc that mentions a_2 should use the new name. A test should check that get() returns a fresh instance on every call and reads the provider each time.